The wallet logo loading in BillWalletAddActivity calls Glide through cryptic one-letter names, such as f, l and g, and an unclear h_2 transformation. This makes the image-loading code hard to read and maintain. It should use Glide's readable API names so the intent is clear, with identical behaviour.

For an "android://" logo, the code builds a Glide request for the file under the app's files directory. It sets icon_wallet as both placeholder and error image and applies a centre crop plus 8 dp rounded corners before loading into binding.iconView. The entry call and the placeholder and error setters go through opaque names: Glide.f, l and g. The crop transform is the unclear h_2 class. I am replacing these with Glide.with, placeholder, error and CenterCrop, which match the meanings the surrounding code already implies. RoundedCorners is already named plainly. Related image-loading code in other files is being moved to the same readable names.

I am keeping q, z, w and C as they are for now, so this step stays a pure rename with no change in behaviour. Elsewhere some calls already go further, using transform, load and apply. Those still need to resolve on the RequestBuilder and RequestOptions types. A check should confirm the logo still gets the placeholder, error fallback, crop and 8 dp corners.